When an existing database is upgraded, the actes table never gets its clePrestat column. Because of that, the clePrestat index created later fails, and the failure is only logged. Upgraded installs should end up with the column and its index, as fresh installs do.

The upgrade path in Table_Actes runs an ALTER TABLE to add COLUMN_CLE_PRESTAT. That statement is paired with the earlier activiteId ALTER. Right now it appends COLUMN_CLE_PRESTAT a second time where the type should go, so the SQL reads "ADD COLUMN clePrestat clePrestat". SQLite is lax about declared types, so I'm not fully sure this statement itself throws. Either way the column is not being declared the way it should be. The existing comment says the clePrestat index in createIndex depends on this column and only logs when index creation fails. The catch here also just logs "Can't add column", so on upgraded databases the problem is silent.

The fix is to use COLUMN_CLE_PRESTAT_TYPE as the type, matching how the column is presumably declared in the create statement. That constant probably already exists, but I should confirm it does and that it holds the intended type. I'll keep the try/catch, because re-running the upgrade on a database that already has the column should still just log.

A test should upgrade a database that lacks the column. It should then check that clePrestat exists with the declared type and that the index gets created.